Several list click handlers and a filter loop use unclear parameter and variable names (`i`/`l`, `partNo`/`groupNo`, `itialAnswer`, `phoneNumber`). This makes it hard to tell whether code indexes by position or by id. Rename them to match what they hold, with no change in behaviour.

In the sponsors list, `onItemClick` receives `(int i, long l)` and looks up `sponsors.get((int) l)`. The comment explains that it deliberately uses the id rather than the position, because `getItemId` returns the index in the unfiltered list and that index still matches `sponsors` while a search narrows the view. With the name `l`, that choice is invisible: a reader could easily "fix" it to use `i` and break lookups during filtering. Naming the parameters `position` and `id`, as `AdapterView.OnItemClickListener` does, makes the comment line up with the code.

Other files need the same cleanup. The poll listener's `partNo`/`groupNo` become `position`/`id`, and the constructor's misspelled `itialAnswer` becomes `initialAnswer`. In the string filter, the loop variable `phoneNumber` becomes `item`. Only names change, so no test is needed beyond the build passing. A regression check worth keeping: tapping a sponsor while a search is active still opens the correct sponsor.